Tapping the add-city button opens the city dialog as soon as a finger touches it, and can open it more than once during a single tap, since it reacts to every touch event. It should open once, on a completed tap, like a normal button.

Right now add_city uses an OnTouchListener whose onTouch calls openDialog() and returns false. onTouch fires for every MotionEvent the view receives: ACTION_DOWN, any moves, ACTION_UP. So one tap can call openDialog() several times, and it fires the instant a finger lands, even if the user then slides away. Returning false doesn't change that; it only leaves the event unconsumed. I could filter for ACTION_UP inside onTouch, but that still ignores cancelled touches and accessibility or keyboard activation. A plain OnClickListener already gives me exactly one call per completed click, so I'm switching to that.

That also lets me drop the MotionEvent import here and the stale comment about returning false. The same touch-listener pattern sits on the share and chart icons in the hour and daily screens and on the daily chart's back icon, so those get the same switch. A test should check that one tap, down then up, calls openDialog() exactly once, and that a cancelled touch doesn't open it.